In AppActivity, `getData(key)` reads a manifest meta-data entry, but its local variable is named `vName`. That name suggests a version name rather than an arbitrary meta-data value, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

`getData` looks up the application's `ApplicationInfo` with `GET_META_DATA` and, if both `info` and `info.metaData` are non-null, stores `metaData.get(key)` in a local. It returns an empty string when `NameNotFoundException` is thrown or the looked-up object is null, and otherwise returns its `toString()`. The local is called `vName`, which reads like "version name", probably a leftover from a helper that fetched the version. Since the method serves any key, I want to rename it to `value`.

This is a pure rename of the one local inside `getData`. Each of its uses changes together: the declaration, the assignment from `metaData.get(key)`, the null check and the final `toString()`. The control flow, the empty-string fallbacks and the Chinese comment stay as they are. The local is not visible outside the method, so no other code needs to change. A test only has to confirm that behaviour holds: an existing key returns its string form, and a missing key returns "".